The metro ticket tests repeat the same setup three times. Each test opens the metro tab for a phone number, picks Central as the origin and Museum as the destination, then waits for the "Rs (2): 20.0" fare line. That copied preamble is noisy, and it makes the three tests hard to keep in step if the route or the expected fare ever changes. I want each of these tests to state the shared starting point once and get straight to what it is checking. What each test exercises and asserts stays the same.

In MetroTicketsTest, three tests begin with the same four steps: openMetroTab with a distinct phone number, pick on R.id.avFrom with "Central", pick on R.id.avTo with "Museum", and a waitFor until the texts contain "Rs (2): 20.0". Those tests are moreTicketsAndAReturnJourneyChangeTheFare, unpaidMetroOrderShowsTheFailure and paidMetroOrderShowsTheTicketWithItsQrCodes. After that they diverge. One presses tv_plus1 on the detail view, one confirms and pays and watches for tvRetry, and one marks payments paid first. The phone number is the only part of the preamble that varies. Each test uses its own user, probably so that state does not leak between tests.

I'll pull the four steps into a private helper in this class that takes the phone number and describe it as planning Central to Museum with the single fare shown. Keeping it private is enough because nothing outside this class needs it. Other test classes are doing similar consolidation, for example making RailBookingTest.pickStation a public static shared with PointsAtBookingTest, but the metro flow uses this class's own pick and waitFor against avFrom and avTo rather than the station sheet. So sharing it across classes would not fit. The helper keeps the wait for the 20.0 fare inside it, so every caller starts only after the fare has rendered. That matters because the first test immediately clicks tv_plus1 and expects 40.0.

No behaviour should change. Each test keeps its own phone number and its own assertions, and the three tests should still pass exactly as before.